The multi-player selection dialog in the prediction wizard is out of step with the rest of the wizard. The parent and child wizard screens, and the single-player dialog, now use the shared binding types, the `prediction_wizard_graph` navigation id, and the current alert-dialog builder. This dialog still uses its generated binding class, the old graph id, a `chooseBtn` view and the old dialog parameters, so it no longer fits. It needs to build again and share the parent wizard's view model. The choose button and the info and data-not-valid dialogs must keep working as they do now.

Today `SelectMultiplePlayersDialogFragment` inflates `dialog_fragment_select_multiple_player` with `DataBindingUtil` and stores the result in the base class's untyped `binding`. It casts that to the generated `DialogFragmentSelectMultiplePlayerBinding` and assigns `viewModel` as a property. It gets the wizard-wide `DrariDorParentViewModel` through `hiltNavGraphViewModels` scoped to `R.id.prediction_wizard_nav_graph`. Once that view model's `wizardWithPredictions` emits, it sets up the list through a free `observeOnce` helper. The choose button is `chooseBtn`. Both alert dialogs are built with `Type.CUSTOM` and `isCancelable`, and the data-not-valid dialog also passes `positiveButtonText`.

The parent fragment already resolves its view model from `R.id.prediction_wizard_graph`, and the single-player dialog moves to that same id. If this dialog kept the old id, it would either fail to find the graph or get its own instance, and then it would not see the parent's data. The header comment says the dialog must share that data, so the graph id has to match exactly. The rest of the work follows from the sibling screens. The binding now lives in `viewBinding` and is typed as a shared `PlayerListBindingBase`. That type exposes `setViewModel` rather than a property. Its button is `actionButton`. The wizard data comes from `getWizardWithPredictions()`, with `observeOnce` used as an extension on it.

I am dropping `@AndroidEntryPoint` and the `dagger.hilt` import from this class. The parent and child fragments now take their Hilt entry point through a generated `Hilt_` base class, and the single-player dialog also drops the annotation here. So injection for this dialog probably comes from `SelectMultiplePlayersDialogBase`. I still need to check that, because `hiltNavGraphViewModels` fails at runtime without an entry point. I could keep the annotation, or switch to the `@AndroidEntryPoint(BaseScreenFragment::class)` form. But that would go against how the base class and the sibling dialog are now wired.

For the dialogs, I am moving from `Type.CUSTOM` to `Type.OK` and using the builder's current names: `cancelable` instead of `isCancelable`, and `neutralButton` instead of `positiveButtonText`. The data-not-valid dialog keeps the text from `R.string.data_not_valid_positive_button`, but that text now sits on the neutral button of an OK dialog. That is a small change in what users see, and I should confirm the OK type shows that button. The info dialog keeps the upper-cased `select_players_title` and the `infoDialogDescription` argument. Both request keys and the "AlertDialogFragment" tag stay the same.

Some behaviour must stay the same. The selection is observed only when the button is clicked. A null `selectedList` leaves the click without effect, and an empty list opens the data-not-valid dialog. Setup runs once, using the first element of the wizard pair together with the id arrays from the arguments. A missing id array still becomes an empty list. The comment about keys matching `createArguments` still holds, and the logTag "DF_SelectMulti" is kept.

A test should open the dialog inside the wizard graph and check that it gets the same `DrariDorParentViewModel` instance as the parent. It should check that tapping `actionButton` with an empty selection shows an OK-type dialog carrying the data-not-valid strings and the neutral button text. It should also check that setup happens only once, even when `getWizardWithPredictions()` emits again.